Application code reaches the database in ways the raw-SQL tests never exercise. It queries tables under the reporting schema by qualified name, such as RPTUSER.TQ_CASE. It calls stored procedures that live inside packages under a qualified name, such as CISADM.CM_APP_SERVICE.CM_INSERT_PAYTNDR_CHAR. It takes its JDBC connection from the current framework session, not from a test helper. The tests should cover these paths, so that a break in schema or package name handling, or in the session's connection, fails a test and is not first found when real code runs against the in-memory database.

Today the statement tests reach callable statements through Queries.connection(). That is a test-side shortcut. The code under test gets its connection by casting SessionHolder.getSession() to FrameworkSession and calling getConnection(). If the session hands out a connection that is wrapped or configured differently, the current tests would not notice. The procedure call in the mixed-getters test names a flat procedure, HR_PROC_MTR_STS_UPDT, with four string inputs and an integer OUT at position 5. The alias test reads TQ_CASE with no schema. Neither tests the qualified forms that real code uses.

I want to switch both callable-statement tests to take the connection the way application code does, through the session. The other route would be to keep Queries.connection() and trust that it returns the same object. That is the assumption I don't want to make silently, and going through the session proves it. For the procedure I use a three-part name, CISADM.CM_APP_SERVICE.CM_INSERT_PAYTNDR_CHAR, with two string inputs and an integer OUT at position 3. Schema plus package plus procedure is the hardest shape for the H2 rewriting to resolve. The OUT parameter should still come back null, as the old flat procedure's did. The CM_ACCT_BR_PROC test keeps its parameters and assertions and only changes where its connection comes from.

The alias test also gains the reporting schema. The query selects from RPTUSER.TQ_CASE with the alias "case" and should still return C1 for account 2. I rename the test to reflect both concerns. Combining them is deliberate, because a schema prefix in front of a reserved-word alias is exactly where a rewrite could go wrong. This needs FrameworkSession imported alongside SessionHolder. It probably also needs the harness to know RPTUSER and CISADM.CM_APP_SERVICE, which I still need to confirm elsewhere.

The tests should pin three things. A schema-qualified table read with an awkward alias returns the expected row. A package-qualified procedure is callable through the session's own connection and reports its OUT parameter as null. The existing account-amount procedure behaves the same when reached through the session. Related tests elsewhere move the same way, reading lookups through real statements and entities rather than hand-built columns, so the suite follows the code's actual paths.